ImmediateNotificationSender, the class that posts push notifications right away, is not recognised as a push component by code that works with push components through the shared push marker type. It should be treated like the other push pieces, so that push wiring and handling cover it too.

Today ImmediateNotificationSender is an open class with no supertype. Its constructor takes a deep-link activity class, a DeviceInfoUtil and a PushHealthTracker, among other things. Because it does not implement the marker interface from app.notifications.push, anything that looks for push components by that type skips it. The fix is to declare the class as implementing PushMarker. I prefer that to special-casing the class wherever push components are gathered, since the marker is the convention the push package already offers. I still need to confirm that PushMarker has no abstract members; if it does, the sender must implement them. Since the class is open, subclasses inherit the marker too, which is probably what we want, but I will check each one.

Beyond this file, WorkManager's configuration now builds workers through workerScheduler rather than its default factory. That is probably part of the same push wiring, but how the two connect needs a look. A test should check that an ImmediateNotificationSender instance is a PushMarker and that the code which uses the marker now picks the sender up.